The drama search screen does not build against the libraries and project classes the app actually uses. Its pull-to-refresh calls, load-more handlers, SDK-initialisation hook, drama-list callback, lifecycle check and one parameter annotation all point at names that do not match the real APIs. Sibling screens and the paged drama layout are being brought onto the same real APIs. This screen needs the same, so that search results, recommendation paging, the no-more-data footer and SDK-gated setup compile and behave as intended. Nothing visible to the user should change.

Today the search activity drives its refresh layout through methods with unclear names: a call in initViews that disables refresh, another that installs a ClassicsFooter, one that binds the load-more handler, and a set in updateLoadState that query the refreshing and loading states and finish them. The load-more handlers take an OnLoadMoreListener from a `refresh` package. Setup waits on SdkInitializer.getInstance().init(activity, callback). The recommendation fetch uses a DramaListCallback and guards with isActivityInvalid(). onContentReady carries an extra NullableAnnotation next to @Nullable. None of these lines up with the SmartRefreshLayout API or with the project types the other screens are moving to, so I expect this file to fail to build.

I want to use the real names directly and not add adapters or aliases that keep the odd ones alive. The layout gets setEnableRefresh(false), setRefreshFooter and setOnLoadMoreListener. The handlers take com.scwang.smart.refresh.layout.api.RefreshLayout. updateLoadState becomes isRefreshing/finishRefresh and isLoading/finishLoadMore, finishLoadMoreWithNoMoreData when isLast is true, and finishRefresh(false) and finishLoadMore(false) on failure. The paged drama layout and the other search activity make the same moves, so keeping all of them on one vocabulary matters more than keeping local wrappers. The callback becomes IDPWidgetFactory.DramaCallback, and its onSuccess(List<? extends DPDrama>, Map) and onError(int, String) shapes already fit the existing overrides. The lifecycle guard becomes isFinishedOrDestroyed(), which the other search activity also calls. I still need to confirm that BaseToolbarActivity provides it.

SDK gating is the change I trust least. The present code starts initialisation itself, passing the activity. The new code registers through SdkInitManager.getInstance().addCallback(...), which the upload activity also switches to. The comment says views are built only after init succeeds, and on error the page stays without a list. I need to check that addCallback fires right away when init has already finished, because otherwise a search screen opened after startup would never call initViews. I also need to check that something else starts initialisation, since this screen no longer does.

The paging rules have to stay as they are. Starting a search rebinds load-more to onSearchLoadMore and resets page to 1. Showing recommendations rebinds it to onRecommendLoadMore, because the full list is fetched once with requestAllDramas(1, 0, ...) and cached in dramas, then paged locally. The requesting flag is cleared before the lifecycle guard in both success and error. On error, showDramaPage(page) still runs. None of that logic changes. Only the type names and calls change.

Other pieces move along with it. The imports switch to app.callback.InitCallback and app.sdkinit.SdkInitManager. The unused listener and annotation imports go. The annotation on onContentReady becomes plain @Nullable. The other changed files show matching moves: RefreshLayout handlers, DramaManager from `manager`, getChannel(), and dropped duplicate annotations. Any remaining callers of the old names elsewhere in the project still need a look.

For tests, I want the screen to compile first. Then I want to confirm that a search followed by load-more requests the next page from the server. After recommendations are shown, load-more should page the cached list instead. When the last page arrives, the footer should show the no-more-data state, and a failure should finish loading with the failure flag. A response that arrives after the activity is finishing should touch nothing but the requesting flag. The list should appear only once SDK init reports success, including when init had already finished before the screen opened.